The help popups for 해치루 and 해태루 in WP_mix show the wrong icon: both use R.drawable.bril. Each popup should show its own character's picture, so the player can see which character the combination hint is about.

Right now the two AlertDialog builders, one titled "해치루 조합하기" and one titled "해태루 조합하기", both call setIcon(R.drawable.bril). The title and message text are specific to each character, but the icon is a single shared image that belongs to neither. This is probably a copy-and-paste slip. The fix is to point each one at its own drawable: haechiru for 해치루 and haetaeru for 해태루. Both resources need to exist in the project, so I'll check that before relying on them.

The title, the message, and the day/night wording stay as they are. I'm fixing only the two icon references, not reworking how the popups are built. A test should open the 해치루 help popup through the browse flow. It should read the dialog's android.R.id.icon ImageView and assert that the drawable was created from R.drawable.haechiru. A similar check for 해태루 would be worthwhile.